The compass screen (class Laban) shows its location-permission toasts by passing a bare 0 as the duration argument. This works, but it is unclear and lint flags it. The toasts should state their short duration explicitly, and what users see should not change.

In Laban, two places call Toast.makeText with a literal 0 as the duration. One is the catch block that prints the stack trace and warns that location permission has not been granted. The other is in requestGPS, where the permission check fails and R.string.main2 is shown. Android reads 0 as the short duration, so the behaviour is correct. The bare number hides that intent, and lint probably warns about a magic value where the API expects one of its duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. That names the intent and keeps the runtime behaviour the same. I won't switch to LENGTH_LONG, because that would change what users see. The message text and the permission flow stay exactly as they are. It is worth checking the rest of the project for other literal-duration toasts. No meaningful test applies beyond confirming that both toasts still appear briefly when permission is denied.